The test class covering TypedHolder has collected clutter that makes it harder to read and weaker than it looks. It has unused imports and warning suppressions, a one-line context helper, and a constant alias for the empty seek map. Some cases repeat setup almost word for word. The service-call test keeps its own bookkeeping list and tolerates malformed parcels. The audio sink test never checks a dispatcher that has a listener but no handler. Please tighten the suite so each test states its intent plainly and asserts the behaviour that matters, without changing what production code is expected to do.

The class implements RendererManager.Callback and AudioEventDispatcher.Listener and already records callbacks into a shared `calls` list. Even so, it fetches the application through a static `app()` helper on every use. It also aliases `SeekMapUnseekable.EMPTY` as `EMPTY` and carries imports for `android.provider.Settings` and `safety.*`. The `Settings` import serves a single call, and I don't think anything here uses `safety.*`. There are also `@SuppressWarnings("unchecked")` annotations on `listenerRegistry` and on the sneaky-throw helper. I'll replace the helper with a final `app` field, qualify the one `Settings.Secure` call in place, and drop the alias, the unused import and both suppressions. The sneaky cast will still raise a compiler warning, but that is only noise and not an error.

In the period test, checking `getPeriodAt` after `clear()` only proves the lookup falls back to the empty map. It says nothing about the switch times. Calling `times(h, 15, OPEN, NONE)` pins down both that no switch time exists and that there is no next one, which is the stronger statement about a cleared holder. The gap checks at 9 and 7 can still compare against `SeekMapUnseekable.EMPTY` directly. The image-format case includes "video/mp4", which gives the same digit as the null mime at API 25, 26 and 34. It adds nothing beyond the null case, so I'll drop it. That means rewriting the expected string as three groups of five and changing the loop bounds and modulus to match. I must keep the order png, heic, avif, gif, null so the digits still line up: 41110, 44110, 44410.

The audio sink test builds two holders by hand. One uses a null handler with a null listener, the other the main-looper handler with `this`. The null/null case is weak: it can't tell whether a missing handler suppresses delivery or whether there was simply nobody listening. Looping over a null handler and a main-looper handler, both with `this` as listener, fixes that. The test then pins down that only one "1sink" reaches `calls` while both errors are still logged under "MediaCodecAudioRenderer".

The service test is the messiest. It keeps a separate `seen` list and reads the optional request fields only if data remains. It also returns `p.dataAvail() == 0` to allow the extra `TypedHolder(14, null)` call, which sends a shorter parcel. I'll drop that null-request call and have the binder read the code, the version int and the boolean unconditionally into `calls`. The expected sequence shrinks to "1/1/20293/true", "v", "0/1/20293/false". If either request ever stops writing those fields, the unconditional reads will now surface it. The `r.writeNoException()` on the two-way reply path is probably unnecessary because the caller completes through the callback binder. I still need to confirm the client doesn't read the reply; the id assertion should catch it if it does.

The config test's URI can be the bare authority "content://cfg". Robolectric registers the provider under "cfg", and the extra path segment adds nothing. I should check that both holder types still resolve it identically.

Nothing outside this file needs to change. Each test should still pin down the behaviour it did before: period ordering and switch times, image support bits per API level, dispatch on the handler only, the parcel layout of both service calls, and the app-event queue counts.